The chart indicator base class, its painter helpers and the bar series type now use a new set of names for the indicator lifecycle. The renamed parts include the value count and label, comparison with the previous value, params, range computation, data update, drawing, the value scale, scale lines and the row count. The foreign-holding indicator still overrides and calls the old names, so it no longer builds. It should follow the new vocabulary like its sibling indicators, with no change to what it computes or draws.

Today ForeignHoldingIndicator overrides the old contract names. These are getColumnCount, formatLabel, getLabelIndex, getMarker, getSecondaryMarker, updateRange, loadData, drawIndicator, drawOverlay, setMarker and setLineWidth. Inside them it calls old helpers: formatRowLabel, computeLabelIndex, BarSeries.getRowCount, ChartPainter.drawSeriesWithLastRowFlag, and drawAxisLabelsPlain with the axisLabelConfig field. It also sets and reads a lastRowMissing flag. That flag is cleared before parsing and set to true only when the last row (i == rowCount - 1) has a value that is missing. Every one of these overrides carries @Override, so once the base class drops the old names the class will not compile. That is the whole need here. I am matching the interface, not fixing behaviour.

The mapping I follow is the one the sibling indicators use: ProprietaryHolding, ForeignVolume and ProprietaryVolume. getColumnCount becomes getValueCount. formatLabel becomes getValueLabel and delegates to formatValue. getLabelIndex becomes compareToPrevious and delegates to the three-argument compareToPrevious helper. getMarker becomes getParams and getSecondaryMarker becomes createParams, and both still return null. updateRange becomes computeRange and loadData becomes updateData. drawIndicator becomes draw and drawOverlay becomes drawValueScale. setMarker becomes setParams and setLineWidth becomes setScaleLines. I keep the parameter names marker and lineWidth as they are, because changing them buys nothing and would only widen the change.

One thing I want to confirm rather than assume concerns compareToPrevious(rowIndex, selection) calling compareToPrevious(rowIndex, selection, values). That only works because the helper has a different arity. Overload resolution picks the base-class three-argument version, so it does not recurse. The same care applies to ChartPainter.drawSeries. The last-row-flag variant is now reached as a drawSeries overload that takes the extra boolean. I need to check that this overload passes the flag through the same way the old method did, and that ChartPainter actually provides it. drawAxisLabelsPlain keeps its name, but its first argument changes from axisLabelConfig to context, which is probably a base-class field now. This class should keep using the plain variant with integer formatting, as the existing comment says, and not switch to drawAxisLabels as the siblings do.

The flag itself is renamed from lastRowMissing to lastValueMissing. The comment in ProprietaryHoldingIndicator says it lives in the base class, so I rename every use here. That covers the clear before parsing, the set in the last-row branch and the argument passed when drawing. The semantics stay the same: reset per data set, and true only for the final row. BarSeries.getRowCount becomes getCount at both places where rowCount is set. I am not touching the numeric logic: the maxValue reset, the column-0 max tracking, the lastRowPosition arithmetic and the grid and centered-bar drawing.

I could have considered keeping the old method names as thin forwarding wrappers. The base class is what changed, though, and every other indicator simply takes the new names. Wrappers would leave two names for each concept in this one class. Any callers of the old names elsewhere, such as chart views that invoke drawOverlay or setLineWidth on indicators, probably move with the base class. That still needs a look across the project so nothing keeps calling a method that no longer exists.

For tests, the first bar is that the class builds against the renamed base. Beyond that I would pin the behaviour that must not drift. getValueCount should return the column count. getValueLabel and compareToPrevious should give the same results as before for a given row and selection. After updateData and the parsing path, lastValueMissing should be true when only the final row has a missing value and false when an earlier row does. It should also reset to false when a second, complete data set is loaded after one that set it.